On the food order tab screen, each time the tab setup code runs again, one more page-change listener is attached to the pager. Listeners pile up, and every swipe updates the tab strip several times. The screen should keep exactly one listener so swipes update the tabs once.

The method that builds the tabs ends by calling viewpager.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback, and that callback calls tabData.setCurrentTab(position). That method probably runs more than once, for example when the tab data is reloaded or the view is rebuilt. Each run adds another callback instance, and nothing ever removes the old ones. So onPageSelected fires once per stacked callback, and each old callback still holds onto this fragment.

I will make the callback a single final field, pageChangeCallback, and unregister it just before registering it. Unregistering a callback that was never registered does nothing, so the first run is fine. Keeping a "registered" boolean would also work, but unregistering first costs less and is not affected by the pager being recreated. A test should run the setup twice, swipe once, and check that setCurrentTab is called exactly once with the new position.